The quick fix base class and the text-change class have renamed their hooks. The quick-fix lifecycle method is now prepareChange, and child edits are added under a new name. The shared "did you mean" quick fix still overrides the old method name and calls the old edit API, so it no longer builds and stops offering its suggestion replacement. It needs to follow the new API.

Right now DidYouMeanQuickFixCommon overrides applyReplacement. That method creates an ETextFileChange labelled with the module name, casting the module's file adapter to IFile. It sets a MultiTextEdit root and then appends one ReplaceEdit covering position's offset and length with the suggestion. The sibling quick fixes (DeclareEventQuickFix, the sensitivity fixes) now override prepareChange, so the base class's preparation hook is probably prepareChange, and this override has to be renamed to match. It should not be kept as a separate helper, because a helper nobody calls would never run.

The edit call also changes from appendEdit to addChildEdit. I should check that ETextFileChange really exposes that name, since the other files use addEdit on their own change types. The behaviour stays the same: one replace edit over the marked identifier range, and the cast to IFile still fails for non-workspace modules. A test should confirm that calling prepareChange produces a single ReplaceEdit at the right offset and length containing the suggestion.